The expert suite page view no longer builds because the model helpers it relies on, such as the newer-than check for connector notices and the prefill check, can no longer be imported or called the way this file does now. The page should compile and keep its notice and prefill behaviour unchanged.

Today the page view imports checkPrefill and isNewerThan as top-level symbols from the unnamed package. It calls isNewerThan as an extension on the connector notice to decide whether to show it. That notice check also bails out when the view is released or not attached to the window, and it records lastNoticeId only after passing. The helpers now probably resolve only as static members of the ExpertSuiteModelsKt class, so those imports and the receiver-style call fail. Other callers have the same problem: toFfiLanguage, the list and detail helpers, and ComposerStateMapper, which now needs INSTANCE.

I will import both helpers through that class and call isNewerThan with the notice as its first argument. The guard's logic and order stay exactly as they are. I will keep the checkPrefill call sites as they are, though I still need to check they use plain call form. A test should confirm that a notice with a sequence no newer than lastNoticeId is skipped, and that a detached view does not advance lastNoticeId.